There is no test that the settings page's language button switches the app between Chinese and English. The language test needs to keep a picture of the home screen in each language, but the app-start test can only draw the screen it launches into one fixed file, `target/start.png`. Other tests need a way to save any screen to a path they choose.

Right now the start test launches the app and prints the screen class and text. It then draws the decor view into an ARGB_8888 bitmap and writes it as a PNG to the hard-coded `target/start.png`, creating parent folders first. The language test will open home twice, once in English and once in Chinese, and should leave `target/home-en.png` and `target/home-zh.png` next to the start picture. So I am moving the drawing into a public static helper on `StartApp` that takes an `Activity` and a path. It will sit next to `screenText` and `follow`, which the other tests already call. The start test then calls it with its old path, so its output stays the same. The helper throws `IOException` from the stream, which needs the import. Other tests that use it will probably need `@GraphicsMode` `NATIVE` to get a real drawing.

The class-level qualifiers also change to `"+w360dp-h640dp-xhdpi"`, and the booking test's to `"+w360dp-h1400dp"`. The language test changes the configuration at runtime with `RuntimeEnvironment.setQualifiers("+b+…")`. The leading plus probably makes each qualifier set layer onto the existing device configuration instead of replacing it. Without it, screen size and locale could wipe each other out. A test should check that the English home shows "Please confirm the pick-up point". It should also check that switching back gives Chinese text and that the phone number line survives the round trip.